In the topic bank adapter, choosing a product that has exactly one subject selects that subject through an explicit cast to `SubjectsBean`. The cast is fragile: it throws if the list holds anything else. The subject id should be read directly from the typed subject list, with no cast.

When `dataBean.getSubjects()` has exactly one entry, `TopicBankAdapter` currently casts `get(0)` to `SubjectsBean` before calling `getId()` and passing the result to `TopicClient.getInstance().setmSubjectId`. The cast suggests `getSubjects()` has been returning a raw or loosely typed list. `StoreQuestionAdapter` even carries a comment warning that the cast throws unless the items are `SubjectsBean`. I would rather let the compiler confirm the element type than rely on a runtime cast. That way I don't need to add an `instanceof` guard, which would silently skip setting the subject.

My plan is to call `getId()` straight on `get(0)` and drop the now-unused `SubjectsBean` import. I'll make the same edit in `StoreQuestionAdapter`. This only compiles if `getSubjects()` on `TopicQuestionBean` returns a typed list whose element type has `getId()`, so the bean probably needs to change too, and its callers need a look. The empty-list and multi-subject branches are left as they are. A test should check that a single-subject product sets the subject id to that subject's id.